The result match adapter does not fit with the other match adapters in the app. It draws club logos through an unclear helper, `c_2.b(...).a(...)`, and formats kick-off times with a separate `MatchTimeFormatter`, while the spotlight and fixtures adapters use the app's image loader and the shared `InputValidator` helpers. Its constructor also requires a `MutableList<Match>`, so callers that hold a read-only list cannot pass it in. It should load logos, show placeholders and format times the same way as its sibling adapters, and it should accept any list of matches.

The adapter binds a match row in two steps. For each club, an empty or null logo sets `R.drawable.ic_placeholder` directly. Any other logo goes through `c_2.b(club, ImageLoader.loader(), placeholder)`, and the result's `a` is called with the image view. It is unclear what `c_2` does, and it sits under an androidx package it has no reason to belong to. The time label comes from `MatchTimeFormatter.formatMatchTime(1, match)`. The score is a `"%d - %d"` format of `goalHome` and `goalAway`. The sibling adapters are being moved to `ImageLoader.get().load(logo).placeholder(...).into(view)` and to `InputValidator`, so this one is now the odd one out.

I will use the same fluent loader call here. It passes `club.logo` explicitly rather than the whole club object, so it is clear what gets fetched, and the placeholder is passed in the same call. The empty-logo branch stays as it is, so a recycled row still drops the previous club's logo. I will also drop the `c_2` import. The time label will call `InputValidator.formatMatchTime(1, match)`, which matches what the fixtures adapters now use. Before relying on it, I need to confirm that `InputValidator` really exposes `formatMatchTime` with the same `(Int, Match)` signature and the same output as the old formatter.

Widening the constructor parameter from `MutableList<Match>` to `List<Match>` matches `FixturesBaseAdapter`. It is only correct if nothing in this adapter mutates `listMatch` directly. The load-more handling (`currentIndex`, `isLoadFull`, the null load-more rows) needs a look to confirm it works on a separate items list rather than on the passed-in list. Callers that pass mutable lists will still compile. I should also check other uses of `MatchTimeFormatter`, to see whether it can go away once every adapter is moved over.

A test should bind a match row where one club has a logo and the other has an empty logo. It should check that the loader receives exactly the logo string with `ic_placeholder`, and that the empty side gets the placeholder resource directly. It should also check that the time text equals `InputValidator.formatMatchTime(1, match)`, and that goals 2 and 1 render as "2 - 1". Finally, constructing the adapter from a read-only `listOf(...)` should work without error.